The favourites tests cover saving and the remote refresh, but nothing checks the screens around them. A regression could go unnoticed in the favourites title bar (its title and the search icon that opens the search screen), in the search box's clear button, or in the tags screen's "done" action, which should save the tag being typed. I want a Robolectric test that drives these three screens the way a user would, so a broken layout id, a missing click handler or a tag that is never stored makes the build fail.

FavoriteTest currently exercises FavoriteManager and FavoriteRepository directly. It saves favourites, refreshes from the stub server and queries the repository. None of it inflates FavoriteActivity, FavoriteSearchDetailActivity or FavoriteTagsActivity. The title bars and text watchers in those screens are wired to views by id, and a wrong id or a missing listener would only show up when someone used the app. I want one test that opens the real activities through Robolectric and checks what a user sees and does.

The plan is to reuse helpers that other tests in the project already import: visibleTexts to read what a view tree shows, and nextStarted to catch the intent an activity launches. I open FavoriteActivity through its getIntent. I check that R.id.title_bar_favorite shows the "favorite" string and that its right image, title_bar_common_right_img, is visible. Clicking it should start FavoriteSearchDetailActivity. Rather than building that intent myself, I feed the captured intent into buildActivity, so the test also covers whatever extras the list screen passes along. In the search screen, typing into title_bar_chat_search_key should make iv_icon_clear visible, which shows the watcher is attached.

For tags, I open FavoriteTagsActivity with the favourite returned by the existing save helper. The right text of its title bar should read the "done" string. The tag input lives inside edit_tag_layout, a custom widget whose inner EditText has no id I can rely on. So I write a small recursive findEditText that walks the view group and returns the first EditText it finds. It's cheaper than reaching into the widget's internals, and it keeps working if the widget's inner layout changes. After typing "food" and tapping done, the save may go through the stub server and run asynchronously. So I wait with idleUntil until queryTags contains a tag named "food", instead of asserting straight away.

The edge cases are mostly about timing. The clear button changes synchronously on setText, so a direct assertion is fine there. The tag save needs polling. The test has to pin down three things: the search click starts FavoriteSearchDetailActivity, the clear button appears once there is text, and a tag typed but never confirmed with enter still gets stored when done is pressed.